On the balance top-up screen, the 300, 500 and 1000 amount tiles don't respond properly. Only taps on the 100 tile change the selection state. Tapping another tile on a fresh screen can leave it unselected with no amount set. Every amount tile should toggle its highlight, the amount and the cashback line on each tap, so users can pick any top-up amount.

Right now `count` is incremented only in the `R.id.x100_v` case. `doJe` decides from `count % 2` whether to highlight the tapped tile and show the cashback line (odd), or to clear the highlight and `je` (even). So the 300, 500 and 1000 tiles never move the counter. They just read whatever parity the 100 tile left behind. On a fresh screen `count` is 0, which is even, so tapping 300 deselects and resets `je` to 0 instead of selecting it. That is the root cause.

I'll move the increment out of the 100 case and into the top of `doJe`, so every tile that goes through `doJe` advances the counter before the parity check. The 100 case probably also ends in `doJe`. Otherwise keeping its own increment would count it twice per tap, so I need to confirm that it really reaches `doJe` once the increment leaves that case. Putting the increment in one shared spot is better than adding `count++` to each tile case, because new tiles can't forget it. I also have to update the comments on `count`, in the 100 case, and on the line that hides the cashback text at setup, since they describe the old 100-only behaviour.

`count` is still a single counter shared by all tiles, so tapping two different tiles in a row still alternates by total taps. That is worth checking separately. A test should pin down that a first tap on 300 (and on 500 and 1000) on a fresh screen highlights the tile, shows the cashback line and sets a non-zero `je`. It should also check that a second tap on the same tile clears the highlight and resets `je` to 0.